The notification DAO still reads and writes a reminder's id through getNotificationId/setNotificationId, but NoteReminder's id accessors are now getId/setId, matching other models. The DAO needs to follow that naming so it compiles and reminders keep saving and loading their ids.

In SqliteNotificationDao, buildValues puts item.getNotificationId() into the "notificationId" column, and readRow reads that column back through setNotificationId. The model's accessors are being renamed to getId/setId, in line with Question using getId/setId and the answer-sheet log moving to setSelectedChoiceId. The DAO has to call the new names or it no longer builds. I keep the database column named "notificationId" so the stored schema and existing rows are untouched. Only the Java accessor names change, and no migration is needed.

Nothing else in these two methods changes. The noteType read still goes through Byte.parseByte, which the comment notes fails outside -128..127. That is outside this task. Other callers of the old accessor names still need a look. A test should insert a reminder and read it back, confirming the id round-trips through the "notificationId" column.